The personal info edit screen hardcodes the strings "male" and "female" when mapping the gender spinner to and from the stored profile value. These should come from the profile model's shared definitions so the screen can't drift out of sync with what the profile stores elsewhere.

Right now parseGenderToPosition compares the incoming gender string against the literals "male" and "female" to pick spinner position 1 or 2, and falls back to 0 otherwise. parsePositionToGender does the reverse, returning those same literals for positions 1 and 2 and an empty string otherwise. The literals duplicate knowledge that belongs to Profile. If Profile's representation ever changes, this fragment would silently map every gender to position 0 and write back values nothing else recognizes.

I'll reference Profile.GENDER_MALE and Profile.GENDER_FEMALE in both methods. I need to check that those constants exist on Profile and hold exactly "male" and "female", so stored data keeps round-tripping. I'll also look for other places that still compare against the raw strings. The position mapping, the 0 default and the empty-string fallback stay as they are. A test should pin that each constant maps to its position and back, and that null or unknown input gives 0.